In FadPluginRewardVideoAd, some names do not say what they hold. The loadAd parameter is called useTime, but it plays the role of a timeout. The reflected show method is held in a variable called showTimedAD. Rename both to match their meaning, and match the naming used in the sibling reward-video classes, so readers are not misled.

In FadPluginRewardVideoAd, loadAd() calls loadAd(5000). The comment there says the 5000 has no effect. loadAd(long useTime) resets ready and calls loadRewardVideo without reading the argument. The name useTime suggests elapsed time, when the value passed in reads as a timeout. In show, the Method for "show" sits in a variable named showTimedAD, which implies a different, timed API. Both names are only confusing and change no behaviour.

I rename the parameter to timeout and update the comment in loadAd() to match. I rename the Method variable to show, so it matches the reflected method name. The sibling Gad and Mad plugin classes get the same parameter rename, and Gad's reflection variables move to method-matching names, which keeps the classes consistent. This is purely a rename, so loading and reflection behaviour stay the same. Existing tests only need to confirm that the code still compiles and that it still ignores the argument.